Leaving the hidden channels or blocked members list in chat settings does not unregister its presenter from the host activity's back-press handling. That stale listener can keep reacting to the back button after the list is gone. Detaching the screen should stop that.

In ChatHiddenChannelMgmtFragment, the presenter probably registers itself as a back-press listener on the host Activity when it is a Validator. The fragment currently overrides onPause to sync the chat cache, but it never undoes that registration. The phone settings activity now opens this list with replace and addToBackStack on top of the ChatSettingFragment menu. So when the user presses back to return to the menu, the listener stays on the activity. Later back presses can then go to a presenter that no longer has a view. Where the registration happens still needs a look, but the cleanup belongs in this fragment.

I'll override onDetach and call removeBackPressListener there, before super.onDetach(). onDetach is the counterpart to the attachment the activity relationship depends on, and it runs whether the fragment is popped or destroyed. I guard on two things: getActivity() must be our Activity type, since the fragment may sit in other hosts, and presenter must be a Validator, since not every presenter registers. ChatBlockedMembersMgmtFragment gets the same override. A test should open the list, press back, and then check that the activity no longer holds that presenter as a listener.